The hospital, doctor and pharmacy home screens each carry their own copy of the same scaffolding. Each one wires a profile tile and a change-password tile, reads the signed-in phone from tb_user, and swaps fragments into R.id.placeholder. Because of this, a fix to the shared behaviour, such as how the password screen gets its phone and role, has to be made three times and can drift. I want the hospital's home, alongside the doctor's, built on the pharmacy's home. It should keep only what is truly its own: its layout, its profile screen, its "Hospital" role for password changes and its working-hours tile. What users see should not change.

Today HospitalHomeActivity extends AppCompatActivity and does everything itself. It inflates activity_hospital_home, finds btnProfile, btnHours and btnPassword, and points them at ProfileDetails2, ViewTimeHospital and a PharmacyChangePassword fragment. That fragment gets a bundle whose tagid is getPhone() and whose which is "Hospital". getPhone() reads column 2 of the first tb_user row, or returns null. show() replaces R.id.placeholder. Apart from the profile fragment, the layout and the role string, PharmacyHomeActivity does the same thing with "Pharmacy" and ProfileDetails3, and DoctorHomeActivity does it with "Doctor". The duplication is the whole problem.

I am turning PharmacyHomeActivity into the base. It will set its content view from an overridable layout(), wire btnProfile to an overridable profile(), and wire btnPassword with an overridable role(). getPhone() and show() stay there. The hospital then overrides those three hooks to return activity_hospital_home, ProfileDetails2 and "Hospital", and after super.onCreate it attaches only the btnHours listener. Another option is a new abstract base class. I prefer extending the pharmacy home, because it already holds exactly the shared behaviour and the pharmacy is just the case with no extra tiles. A separate base class would only add a file.

The hospital layout must still contain btnProfile, btnPassword and placeholder, since the base looks them up by ID. That probably already holds, because the old code used the same IDs, but it is worth a check. The order is important: layout() is called from the base's onCreate, before the subclass's own setup runs. It therefore has to return a constant and must not depend on any subclass fields. DoctorHomeActivity moves over the same way. PharmacyHomeActivity itself has to keep its old behaviour.

A test should confirm three things on the hospital home. Tapping the profile tile shows ProfileDetails2. Tapping the hours tile shows ViewTimeHospital. The password fragment receives which = "Hospital" and the tb_user phone, or null when there is no signed-in row.